In the rent commercial list, a next-page request can still be in flight when the user changes the filter. Its result is then appended to the new, filtered list, or a failure shifts the page counter of the new list. Stale page results should be ignored so that the list shows only listings for the current filter and paging continues correctly.

Right now the load-more path increments pageIndex, sets the offset to pageIndex times RentCommercialRequest.PAGE_SIZE, and enqueues the call. When the call finishes, onResponse appends commercial_rentals to propertyAdapter whenever the body is non-null and success is "Y". onFailure decrements pageIndex without any check. A filter change probably resets pageIndex and the listing while the old call keeps running. Its response then mixes old-filter rows into the new list, and its failure decrements the fresh counter. I'll capture the page number in a final local, requestedPage, right after the increment. Both callbacks compare it with pageIndex and act only if nothing has reset the counter since. Stopping the spinner stays unconditional.

Cancelling the call on a filter change would also work, but comparing counters is local to the callback and needs no stored call handle. The same guard goes into the other paged lists that have this flaw. A test should start a page load, change the filter, and then complete the old call with success and with failure. The list must not grow, and pageIndex must stay at its reset value.